The patient-care job tests stop halfway through two workflows. The care-order test only checks that the "出发" dialog opens, asks for a picture and accepts one. It never confirms the departure, never goes on to the "到达" step, and never checks that the order ends up ready to finish and shows as in service in the list. The consumables test dismisses the payment dialog without checking what happens when the patient actually pays. These tests should cover the full depart-and-arrive flow and the paid state of consumables, because that is where real regressions would show up.

Today the depart test waits for tvSubmit to read "出发", clicks it, and checks the "出发提示" dialog. It expects the "请上传图片" toast when confirming with no picture, picks a picture, and waits for iv_location_del to appear. Then it stops. Nothing confirms the dialog, so the order never changes state. The consumables test reaches "待支付" and then simply dismisses the latest ShadowDialog, so the payment outcome is never exercised.

The depart and arrive steps look the same apart from the label: same button, same dialog with "${step}提示", same picture requirement, same confirm button. So I loop over "出发" and "到达" rather than copying the block. In each pass I wait on the button text and open the dialog. I check the empty-confirm toast, then wrap pickPicture in a "上传成功" toast expectation, since that is a clearer signal that the upload finished than the delete icon showing up. Then I confirm. After the loop, the button should read "完成". The list row for "陈静" should show "服务中", which I find through row(list, ...) and Screen.find, waiting because the list probably refreshes asynchronously. The test name changes to carryOutCareOrderDepartAndArrive to match.

For consumables, the patient pays by the code on screen and the app learns about it through an IM custom notification. I don't fake the UI. I tell the fake server that consumables "9003" are paid via Screen.server.payConsumables. Then I push an empty CustomNotification through LocalIm.receiveCustomNotification and expect rcyConsumable to show "已支付". That needs the imports for LocalIm and CustomNotification. I still need to check that payConsumables exists on the test server and that "9003" matches the order this test uses. I also need to check that the app re-queries on any custom notification rather than parsing its content, because an empty notification only works in that case.

The edge cases worth pinning down are these. Confirming without a picture must still be blocked at the arrive step as well as at depart. The arrive step must only appear after the departure is confirmed. And the paid state must come from the server after a notification, not from a local guess.